When "Refresh all EPG" fails, for example because the server refuses the credentials, the app wipes the cached guide as if the server had returned no data, and gives no sign that anything went wrong. A failed refresh should say it failed and keep the existing guide.

Today `fullEpgRefresh` calls `getFullEpgXmltv` and then `getOrNull()`. A failure therefore becomes null, and null falls into the same `isNullOrEmpty()` branch as an empty result, which calls `EpgCache.clearAll`. A 401 wipes a perfectly good guide and then reports as if the refresh had gone normally. The fix is to keep the empty case as it is and split off the failure case. I'll use `getOrElse`, show a long toast "EPG REFRESH FAILED: " followed by the exception message, and return early so the cache is never touched. Mapping failure to an empty map would just bring the same bug back.

The TV-mode `refreshAllEpg` has the same pattern and needs the same treatment, including correcting its comment. The tests should save a changed password, trigger the refresh, and wait for the toast "EPG REFRESH FAILED: HTTP 401". They should then assert that `EpgCache.isValid(app, 101)` still holds.